The device sync service has three related bugs. When it goes back to the disconnected state it stops each active sync but keeps the stale sessions in its map. When the system clock jumps, each band's stored clock drift moves in the wrong direction, so bands can be resynced too early or not at all. A connect request from a client runs the sync startup on the caller's thread instead of the service's work thread, so it races with other state changes.

I want to fix three separate problems in the service. First, on entering DISCONNECTED the code loops over activeSyncs and calls stopSync on each session, but the map is never cleared afterwards. The stopped sessions remain as entries and probably look active to later code. Clearing the map right after the loop fixes this. Second, in the time-change handling, driftDelta is added to each DeviceClockState.clockDrift. The sign is backwards: a jump in the phone clock should be subtracted from the stored band-vs-phone drift. I will subtract it and correct the comment so it describes the new direction. I am not changing the tolerance comparison against DEVICE_CLOCK_DRIFT_TOLERANCE_MILLIS.

Third, connect(BandConnection) reads connectedDevices and calls startDeviceSync on whatever thread the caller uses. The rest of the service appears to run state work on workHandler, so I will post that check-and-start to workHandler. This needs the parameter to be final. I will keep the null check outside the posted work so null is still ignored immediately. The containsKey lookup moves inside the posted work so membership is checked on the work thread at the moment the sync would start.

Tests should pin down three things:
- activeSyncs is empty after the disconnect transition.
- A forward clock jump reduces a stored positive drift and does not inflate it past the tolerance.
- connect only starts a sync once the work handler runs, and does nothing for an unknown device.